The file tasks tab has no test for what it shows when there are no tasks. With an empty list, the tab should display its "no tasks" text. Without a test pinning this down, a regression could leave users looking at a blank screen.

The file tasks fragment tests cover how tasks are listed and moved to trash, but none covers the tab when nothing is queued. I want a test that builds MainActivity with Robolectric, idles the main looper, and switches the bottom navigation (ViewIds.nvBottom) to ViewIds.nfFileTasks. It then idles again so the navigation settles. After that it finds the NavHostFragment in ViewIds.fcv, takes its primaryNavigationFragment, and asserts that the view with ViewIds.emptyTextView is VISIBLE.

I go through the real activity and navigation, not a standalone fragment launch, because that is how a user reaches the tab. It does not separately check that navigation really lands on the file tasks fragment. The test assumes a freshly set-up activity starts with no tasks. That is probably true if other tests do not leave shared state behind, but I still need to confirm it. The test pins down visibility only, not the exact wording of the text.